The share-links repository no longer matches the paging source and the share-link model after they were renamed: the paging source's repository argument and the model's time fields have new names. Share links need to build and page again. The time fields should say plainly that they hold seconds, and a copy link should always come with a transfer id.

DefaultShareLinksRepository builds ShareLinksPagingSource with the named argument repository = this. Its mapper fills addTime and expireAt from the response's add_time and expire, and createCopyLink takes transferId as String?. The paging source now names that parameter shareLinksRepository, the same way the transfer pager passes febTransferRepository = this. The model fields are now addTimeSeconds and expireSeconds, so the old named arguments fail to compile. I only need to rename the call sites. The values mapped in stay the same, still raw add_time and expire, and the new names make the seconds unit plain to anyone formatting them.

I am making transferId non-null because a copy link probably always belongs to a transfer, and a null would only leak through to shareNetworkDataSource.createCopyLink. Callers that pass null still need a look, and so do the interface declaration and the data source signature. A test should check that add_time and expire come through unscaled, and that the pager still hands the repository to the paging source.